The shared base class for our UI fragments is named with a typo, "BaseFrament" instead of "BaseFragment". The misspelling spreads to every subclass declaration, every list of child fragments, the pager and category adapters, and references to its nested listener interface such as OnSelectFileListener. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The base class should carry the correct name everywhere it is used, with no change in behaviour. After the rename the project must still build and the fragments must work as before.

The base type is spelled BaseFrament throughout. In FileCategoryPanFragment it appears in the class declaration, in the mFragmentList field, in the loop that re-adopts children restored by tag after a recreation, in notifyAdaterDataChanged, and in the cast in addFragment after findFragmentByTag. The same name also appears in MusicFragment, PhotoFragment, PagerSlidingAdapter and CategoryAdapter. PhotoFragment also refers to the nested interface as BaseFrament.OnSelectFileListener.

This is a rename only. I considered keeping the old name as a deprecated subclass or alias, but the type is used in generic lists like ArrayList<BaseFrament> and in casts. A shim subclass would not make those lists interchangeable, and all callers are in-project anyway. A plain rename across every reference is the cleanest option. The base class file itself has to be renamed along with its declaration, and every import of com.cyleto.nshare.ui.fragment.BaseFrament has to be updated. Files not listed here still need a grep for any leftover references, including ones in layouts or other resources, if there are any.

Other misspellings stay deliberately out of scope: notifyAdaterDataChanged, the local variable names "frament" and "mFrament", and FileCategorySimpleInfoAysncTask. Renaming notifyAdaterDataChanged would touch overrides in every subclass and mix a second change into this one. The existing comments about possible NullPointerException and IndexOutOfBoundsException cases in MusicFragment are also left alone. The class is not changed in behaviour, so tags, casts and listener wiring all stay the same.

The main check is that the project compiles with no remaining BaseFrament references. Beyond that, a quick check should confirm that restored child fragments in FileCategoryPanFragment are still found by tag, cast, and get the select listener. The pager adapters should still produce the same pages. Fragment class names can be saved into state during recreation, but that applies to concrete subclasses like FileFragment, not the abstract base, so the rename probably does not affect state restore. That is still worth a look.